The Wi-Fi scan list breaks when a network name contains a comma. The SSID such as "Cafe, Guest" gets cut apart, and every later field shifts or the screen fails. The whole name should show in its own field, with the other fields unchanged.

SplitResult splits each scan result string on every comma. It then strips a fixed-length label from each piece by position, using substring(6), substring(8), substring(15) and so on. A comma inside a value creates an extra piece, so every later field moves one slot. A piece shorter than its offset throws. SSIDs are user-chosen and can contain commas, so this really happens.

I don't want to rewrite the positional substring logic or change how the result string is built. The simplest fix is to split only at a comma followed by a space, a label made of word characters and spaces, a colon and a space. A lookahead does that and leaves the label on the next piece, so the existing offsets still line up. One edge case remains: a value that itself contains ", word: " would still split, which is probably rare. A test should scan a network named "Cafe, Guest" and check that the row keeps the full quoted SSID while the later fields, such as the channel, are still correct.